The theme tokens use PascalCase names, such as CueColors.Ivory, CueColors.Faint and Spacing.Lg. Kotlin convention, which we follow for other properties, calls for lowerCamelCase on these members. Because the naming is inconsistent, the tokens look like types or enum entries at call sites, and new code mixes the two styles. I want the color and spacing members renamed to lowerCamelCase, for example ivory, faint and lg. Every icon default, showcase entry and call site across the app should move to the new names, with no change to any color, size or rendering.

The icon composables in this file use theme colors as default tints. ChevronLeftIcon and GearIcon default to CueColors.Ivory, and ChevronRightIcon and ChevronDownIcon default to CueColors.Faint. These are read as plain members of the CueColors object. When the theme object's members become lowerCamelCase, these references stop compiling. The fix in this file is to point each default at the renamed member: ivory for the left chevron and gear, faint for the right and down chevrons. The sizes, the drawing code and the RTL mirroring helper stay exactly as they are, so the only thing that changes is the name used to reach the same value.

I am renaming outright rather than adding lowercase aliases next to the old names. Aliases would leave two spellings in circulation, which is the inconsistency we are trying to remove. A single sweep lets the compiler find every stale reference for us. That sweep reaches well beyond this file. The other icon files need the same edit for TvIcon, CheckIcon, LinkIcon, MicIcon, VideoIcon, QrIcon, XIcon, GlobeIcon, PersonIcon and PlayIcon. The composable singletons in the deck viewer pass CueColors.Ivory explicitly and need updating too. The theme showcase lists every palette and Spacing entry by name, so those change as well. The string labels in the showcase are already lowerCamelCase and stay the same.

Tints are passed positionally in some places, such as ChevronRightIcon(20.dp, CueColors.ivory). I need to make sure only the identifier changes there and that no argument order shifts. A build catches any missed reference. If there are screenshot tests over the icons and the showcase, they should pin down that the rendered output is identical, since nothing visual is meant to change.